On the profile completion screen, if a user takes a photo for their avatar and Android kills the activity while the camera app is open, the captured picture is lost on return. The screen should keep track of the pending photo across activity recreation so the avatar still gets applied.

Right now onSaveInstanceState in PerfectDataActivity only stores the account under "KEYACCOUNT". The camera flow relies on the fields photoFile, photoPath and tookPhoto. When the system destroys the activity under memory pressure while the external camera app runs, those fields come back as null or false. The camera result then has no file to read, so the shot is silently dropped. I'll save all three in the same bundle. The File is saved as its absolute path because it is easier to keep as a string than as a Serializable.

For the restore, I'll override onRestoreInstanceState instead of adding to onCreate. It is only called when a saved bundle exists, and it runs before onActivityResult, so the fields are set again in time. photoFile is rebuilt only when its path is non-null. photoPath may come back null, and tookPhoto defaults to false. A test should force recreation, with "don't keep activities" turned on, during a capture and check that the avatar still appears.